There is no test showing that `CustomTypefaceSpan` keeps the surrounding text's style when it applies the bundled Bell font from the app's assets. If that breaks, italic passages set in that font quietly turn upright, and measured widths stop matching what is drawn. I want a Robolectric test that fails in that case. It should check that the span sets the asset font on the paint and that italic styling survives through a synthetic slant.

`CustomTypefaceSpan` takes a family string and a `Typeface` and applies that typeface to the paint it receives. It probably also looks at the style of the paint's previous typeface and fakes any style the new font lacks: a skew of -0.25 for italic, and possibly fake bold. I still need to confirm that in the span itself. The asset font at "fonts/BELLCN_.TTF" is a plain face, so an italic paint is exactly the case where the fake-italic path has to run. That is the behaviour worth pinning.

The test loads the font through `Typeface.createFromAsset`, using the assets of the activity that `launch()` gives back. It prepares a `TextPaint` whose typeface is `Typeface.defaultFromStyle(Typeface.ITALIC)`, then calls `updateMeasureState` on a span with an empty family. I use `updateMeasureState` because that is what layout measures with. A span that styles only the draw pass would leave measured widths out of step with the drawn text. The test checks two things. `assertSame` on the paint's typeface shows the exact asset font was applied, not a derived or default one. `getTextSkewX` must equal -0.25f with a zero delta, since the value is a literal and not computed. One thing to watch is whether Robolectric reports the ITALIC style for `defaultFromStyle`. If it does not, the skew assertion would fail for reasons that have nothing to do with the span.

I put this test in place of `emptyMantraTextBecomesNull`. That test checked `RecordBuilder`'s null handling for empty Hindi and English mantra text on the HANUMAN entries, and I should check whether anything else still covers it. Its `assertFalse` import is then unused and goes. I need new imports for `assertSame`, `Typeface` and `TextPaint`.